On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50". Later parsing of those strings then fails or gives wrong results. Amounts should always be formatted with a period, whatever the device locale.

Today Gsp20's calculate click handler builds a DecimalFormat from the "0.00" pattern. That constructor takes its symbols from the default locale, so a device in a comma-decimal locale gets a comma separator. The comment says every amount sent on is formatted to two decimals. Those strings are probably parsed back as doubles or shown on a later screen, and a comma would break that. Several other screens and the IDV database helper create the same formatter, so the fix has to reach all of them, not just this one.

I'll keep the "0.00" pattern and the existing rounding. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so only the separator is fixed, importing DecimalFormatSymbols and Locale where they are missing. A shared static formatter would be tidier, but a per-site change keeps this small. A test should run the formatter under a comma-decimal default locale and check that it prints "5823.50" and that the result parses back.